The API client's HTTP setup is written against opaque type and method names (a client type `bpl`, a cache type `bnw`, and two different calls both named `a`). It is hard to tell what is being configured. It should use the HTTP library's readable, named API so maintainers can see what it does, with no change in behaviour.

Right now `ApiClient` keeps a static `bpl` instance that is created in a static block. The constructor then calls `httpClient.a(...)` twice. The first call passes a `bnw` built from the external cache directory and `16 << 20`, which is the response cache. The second passes `60000L` in milliseconds, which is probably the connect timeout. Because both calls share the overloaded name `a`, the code doesn't say what either one configures. I'll type the field as `OkHttpClient` and call `setCache` with a `Cache` and `setConnectTimeout`. That keeps the same directory, size and timeout value. The client stays static, so each constructor still reconfigures the one shared instance, exactly as it does today.

`CacheInterceptor` has to move to the `Interceptor` interface too. It should use `request()`, `proceed()`, `newBuilder()` and `CacheControl.Builder`, with the same policies. Offline requests get only-if-cached with a max stale of 30 days. Online requests get no-cache, or a max age of 2 hours when `longCache` is set. The `Pragma` header is still stripped. Other places that register the interceptor or hand the client to Retrofit still need a look. A test should pin the cache size, the connect timeout, and each interceptor branch's headers.